When the app runs under Robolectric, the simulated device reports no network with internet access. Code that checks connectivity before it does anything then treats the host as offline, so screens that need the network never get past that check. The test and run host should look like a normal online device, the same way it already supplies an installed WebView and the bound location service.

DeviceHost prepares the Robolectric app in two ways. It registers a WebView package with a version name and version code, because the splash quits the process without one. It also creates LocationTrackingService and registers its binder for bindService, so BaseFragmentActivity gets a binder. It does nothing about connectivity. As a result, ConnectivityManager's active network has no NET_CAPABILITY_INTERNET, and the app's network check probably concludes there is no internet. I could stub the app's check directly, but faking it at the system-service level keeps the real code path running. It also matches how this object already fills in what a device provides.

I will get the ConnectivityManager from the app and use its shadow to attach capabilities to activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. I should confirm that activeNetwork is not null under the Robolectric version in use; if it is null, the capabilities would be set on nothing. The check probably also pings a host. RunApp therefore sets slitte.netCheckHost to 127.0.0.1 by default, so the ping stays local. That part of the check needs its own look to confirm it honours the property. I will update the class KDoc to list the network. A test should assert that getNetworkCapabilities(activeNetwork) reports the internet capability after setup, and that an activity gated on connectivity gets past the check.